In the ad helper classes, the local names in the "rewarded ad not loaded" dialog code are unclear: `dialogrewardads1` has an arbitrary numeric suffix and is not camel case. This makes the code harder to read and to keep the same across classes. The dialog should be renamed consistently in every ad helper, with behaviour left exactly as it is.

In UntAds, openRewardedAdsDialog builds a Dialog on mActivity and inflates squidimposter_rewardadmessage_notload_dialog. It makes the window background transparent, wires imageViewClose2 to dismiss the dialog, and then shows it. The Dialog local is called `dialogrewardads1`. The trailing "1" suggests there are several such dialogs, but there is only one. The all-lowercase run also breaks Java camel case. The same method is copied into IsAds and AdmobAds with the same name, so I am renaming it to `dialogRewardAds` everywhere so the copies stay easy to compare.

I am only renaming, not pulling the copies into one shared helper. That would mean deciding where the shared code lives, and I want this cleanup to carry no risk. Every use of the variable, including the one captured in the anonymous OnClickListener, has to change together. Because the variable stays final, the capture still compiles. Nothing observable changes, so no new test is needed. Building the project and opening the dialog once by hand to confirm the close button still dismisses it is enough.